The template screen misbehaves in a few ways. If a report folder is opened while another one is already open, the new folder's rows can end up in the wrong place rather than directly under the tapped folder. After a pull-to-refresh, the list is not redrawn until the setup templates have also arrived, so it shows stale rows in the meantime. An empty or unreadable server answer can leave the refresh spinner turning forever, and a malformed answer fails silently. The tree should open folders in place, show fresh report templates right away, stop the spinner, and tell the user when loading failed.

When a folder is expanded, the click handler removes all deeper rows from rootNodes so that only one branch per depth stays open. For each removed row it decides whether that row sat above the tapped folder. If it did, it moves nextPosition and position up by one. Today that decision compares nodeFlag.getNodeId() with node.getNodeId(). That only works if node ids follow display order, and nothing makes them do so. A template added later gets a higher id but can sit in a folder above the tapped one. Then the insert point is not moved up, and the new children land off by one. What matters is where the removed row actually was in the list. After the remove and the i--, i + 1 is that row's former index, so I compare i + 1 < position instead. The tapped node itself is not deeper than its own depth, so it is probably never removed here and the strict comparison is enough.

The refresh flow has a similar ordering problem. loadCallback clears and rebuilds both node lists and then chains listTemplateGroups. Only refreshCallback calls treeAdapter.notifyDataSetChanged(). So between the two answers the adapter holds changed data that has not been redrawn. I notify right after the report nodes are built, before the setup-template request starts. That way a slow second answer still shows the new report rows at once.

The failure paths also need work. An empty result shows a toast but never stops refreshLayout, which normally stops in refreshCallback, so I stop it there. A JSONException in loadCallback only prints a stack trace, after the lists may already have been cleared. I now show tz_err_load_failed, stop the spinner and notify, so the view matches the cleared data. In refreshCallback's catch I add the toast and a notify. The spinner is probably already handled in that callback, but that still needs a look. In the template-list parser further down I add the toast only, since its adapter was not touched before the throw.

A test should add a report template with a higher flag to the first folder. It should open that folder and then a later folder, and check the later folder's children appear directly beneath it. It should also delay the setup-template answer, pull to refresh, and check that the report rows show before that answer arrives. The test helpers need a way to drag without settling, and a way to slow a chosen server action.